HybridWebPagesTest and ServiceScanAndOutsideEntriesTest each keep their own private copy of the same recursive helper for finding the first view of a given type in an activity's decor view. The copies should go, and both tests should use one shared lookup, so that the helper is kept in a single place and the tests stay consistent.

Right now HybridWebPagesTest has a private static find(View, Class) that returns the view itself if it matches the type, and otherwise searches the children of any ViewGroup depth-first, returning null if nothing matches. openPage uses it to get the WebView from the CommonHybridWebView decor view and checks the last loaded URL. ServiceScanAndOutsideEntriesTest has an identical copy for the UDeskSessionActivity WebView. The tests already share helpers on HomeTab, such as open, texts, idleUntil, start and follow, so HomeTab is the natural home for find. Keeping a per-class copy would only add to the duplication.

I drop the private method and the View and ViewGroup imports it alone used, and call HomeTab.find instead. I still need to check that HomeTab.find is static, generic over View, and walks the tree the same way, returning the first match in depth-first order. If it does, the tests need no new coverage. openPage should still find the same WebView and still assert its last loaded URL, and the session test's query-parameter checks should be unaffected.